When an Npc is passed between screens or restored from saved state through its Parcelable form, its thumbnails (and the episode each one belongs to) are dropped. The thumbnails should survive the round trip so that screens receiving an Npc can still show them.

Right now Npc's writeToParcel writes description, blood, astrologicalSign and the other fields through writeValue, and CREATOR reads them back in the same order, but thumbnails is never written. Any Npc that crosses a Parcel comes back with whatever thumbnails holds on a fresh instance. Thumbnail itself is a plain class, so I can't put a list of them into a Parcel. I'll make Thumbnail Parcelable by writing and reading its single episode field with writeValue and readValue, matching the style Npc already uses.

In Npc I'll write the list last with writeList and read it last with readList, keeping the order symmetric. readList appends into an existing list, so I still need to check that thumbnails is initialised to a non-null list on a new Npc. I also need to confirm that Episode can be written by writeValue, probably as a Parcelable. A test should parcel an Npc that has several thumbnails, unparcel it, and check that the count, the order and each episode match.